The command-line tools build their options and run their argument parser through classes named only `g` and `l`. Anyone reading a tool such as CreateDomainTool cannot tell what these types are for. The option descriptor and the parser should carry descriptive names in every tool that uses them. Option behaviour should stay exactly as it is.

Right now each tool imports `com.obnefen.eas.util.g` to describe an option and `com.obnefen.util.l` to parse arguments. In CreateDomainTool, `new g(...)` declares "type" and "properties", and `new l("createdomain", args, getShortOptionString(), getOptions())` becomes the getopt loop. The single-letter names say nothing, so I am renaming the types themselves to `ConfigOption` and `OptionParser`. Wrapping or aliasing them would leave two names for the same thing. Call sites stay as they are: constructor arguments, program-name strings and the loop logic do not move. The comment about the unsupplied singleserver default stays untouched, since behaviour is not changing.

The rename touches every user of these types. That includes CreateDomainTool, the realm tools (Add for user, group and member; List for realm, user and group; Remove for group), ConvertArchiveTool, and probably other drivers built on `d`. I still need to check for reflective or string-based references to the old names. There is no logic to test, so a full compile plus the existing tests passing is what matters. A quick parse of `-t cluster -r file` in CreateDomainTool would confirm that option wiring survived.